Amount formatting and parsing is still referenced everywhere through the numbered name AmountFormatter2. Callers should use the plain AmountFormatter name instead, so there is one clearly named formatter and the stray "2" suffix stops confusing readers. Output must stay exactly the same.

CurrencyTextWatcher imports app.util.AmountFormatter2 and uses its format(value, decimals) to rebuild the field text. The comment about the decimal separator also says it must match what AmountFormatter2 writes. Many other classes call the same class through format, formatWithCurrency and parse. These include CurrencyItem, DoubleConverter, RealValue, CurrencyFormatter, the pairrates AmountTextWatcher and several list items. The numbered name is the only problem. Their behaviour is fine. I am renaming the references to app.util.AmountFormatter. I am not keeping a forwarding alias, because two names for one class is the confusion I am removing.

Every overload these callers use has to exist on AmountFormatter with the same signature. That means format with one, two and three arguments, formatWithCurrency, and parse. The class has to be in place, or renamed, in the same change, or nothing compiles. I also need a project-wide search, comments included, for leftover AmountFormatter2 references. Tests should check that format and parse give identical results before and after. This matters most for the decimal separator that CurrencyTextWatcher looks up from the default locale's DecimalFormatSymbols.